The data binding classes for several screens (settings, Juzz tafsir, languages, online Quran pages, Quran lines items, intro pager and others) import `DefaultBindingComponent` and, in one case, `Bindable` from an unclear `unnamed` package instead of the AndroidX data binding library. These imports are probably why the classes fail to resolve or compile. The bindings should rely on the standard AndroidX data binding library, so the project builds and behaves like ordinary data binding.

Right now each binding's convenience overloads pass `DefaultBindingComponent.getDefaultComponent()`, taken from the `unnamed` package, to the component-taking variant. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. `LayoutItemsQuranLinesBinding` also imports `Bindable` from that same package. The name `unnamed` is unclear, and I doubt any library provides it. AndroidX already has the same entry point: `DataBindingUtil.getDefaultComponent()` returns the configured default component, or null if none is set. So the simplest fix is to swap the import for `androidx.databinding.DataBindingUtil` and `androidx.databinding.Bindable` and keep every call site's shape. I won't add a local shim class, because that would only preserve the odd package.

The delegation chain and method signatures stay exactly the same, so callers and the deprecated component overloads are unaffected. Any other bindings that still reference `unnamed` need the same treatment, and I should search the whole project for that package. A useful check is a plain build, plus a test that inflates one binding with the no-component overloads and verifies its view fields are non-null.